When the card-binding screen is closed within the short delay after `runDelayedSelectCallback` is triggered, the pending select callback still fires after the view model is cleared. The delayed callback should be dropped when the view model goes away, so it never acts on a dead screen.

Today `runDelayedSelectCallback` creates a fresh main-looper `Handler` on each call and posts a 1500L runnable that invokes `showSelectFragmentCallback`. Nothing keeps a reference to that handler, so `onCleared` has no way to cancel it. The runnable holds the view model, and if the user leaves within those 1.5 seconds the callback still runs against a torn-down UI. It probably also keeps the view model alive until it fires.

I'll keep one `Handler` on the main looper as a field. `runDelayedSelectCallback` will post through it, and `onCleared` will call `removeCallbacksAndMessages(null)` before the existing `bindCardMediator.cancel()`. That clears every pending post, including several if the method runs more than once. Keeping the handler avoids tracking individual Runnable references. A coroutine in viewModelScope could also work, but that would change more of the code than this fix needs.

A test should run the method, clear the view model, advance the main looper past 1500ms, and check that the callback never runs.